The application class no longer compiles. Elsewhere, activity finishing state and automatic pairing are now exposed as read-only properties rather than zero-argument functions. This class still overrides and calls them as functions. Bring it in line so the build works again and the pairing UI keeps its behavior.

BiancaApplication implements an interface that asks whether the activity is finishing. Since an Application has no finishing state, it answers with a function override that always returns false. Further down, the pairing-stage collector calls it.isAutomatic() to decide whether to show the PIN or the success view. The interface and PairingStage have evidently moved these to properties, so the function override and the calls no longer match. No other code file changes alongside this one, which suggests those declarations already take the property form and this file is just catching up.

I'm converting the override to a constant val set to false, and the two call sites to property access. I'm keeping the semantics exactly: an automatic ShowPinCode shows the PIN, an automatic Success shows the success view, and a non-automatic Success still matches no branch, as the comment says. There's no new logic, so compilation is the real check. An existing test on the pairing-stage routing, if there is one, should still pass unchanged.